The CSV import functions, readCSVFile and readCSVFilePhone, carry leftover clutter. A result flag is declared, never changed, and returned as if it could signal failure. The phone import also keeps two single-use locals for a metric's position and visibility. This misleads readers about what the Boolean result means. I want the code tidied with import behaviour unchanged.

Both readCSVFile and readCSVFilePhone declare `var out = true` at the top and return it at the end. Nothing in between ever assigns it. The only other way out of these functions is an exception, and readCSVFile declares IOException. So the Boolean result is always true on return, and a mutable flag hints at failure reporting that does not exist. In readCSVFilePhone, `position` and `visible` are declared up front and set to 0 and false just before the single insertToTableMetric call, then never read again. These are the same kind of dead scaffolding.

I'll return the literal true directly and pass 0 and false inline as the named arguments position and display. Making the functions return Unit would be more honest, but callers probably check the Boolean, so changing the signature would spread the cleanup into other files. I'll leave that for later. Parsing, metric id offsets, DB inserts and closing the parser and DB stay as they are. Alongside this, AdapterMetrics has redundant parentheses around `itemView` in a listener call, which I'll drop. No test should see a difference: an import of a valid file should still insert the same rows and return true.